The serializer for the pal world placed-item list declares the world field as WorldInfo, but it decodes that element with PWWorldSerializer, and the wrapper now holds a PWWorld. So the serializer neither matches the model nor compiles against it. The world inside the item list should round-trip as a PWWorld, and it should be left out of the output only when it equals a default PWWorld.

Right now PWPlacedItemListWrapperSerializer keeps a local `worldInfo: WorldInfo?`, decodes element 2 with PWWorldSerializer, and casts the result to WorldInfo. When encoding, it skips element 2 unless `value.worldInfo != WorldInfo()`. The wrapper's `worldInfo` is a PWWorld that defaults to `PWWorld()`, and its secondary constructor takes a `PWWorld?`. So both the cast and the default comparison use the wrong type. Even if it compiled, the comparison against `WorldInfo()` could never match, and a default world would always be written out. I'll change the local variable, the cast and the default check to PWWorld, and fix the comment that names which equals the omission relies on. Comparing by value works because PWWorld is a data class, so a default PWWorld() compares equal. I'm keeping the mask bit for worldInfo at 4, because the wrapper's constructor reads `seen and 4` for that element.

PWWorld is no longer internal, and it now names PWWorldSerializer in its annotation. That serializer probably still needs a look to confirm it builds a PWWorld through the new seen-mask constructor. A test should round-trip a wrapper that has a non-default world. It should also check that a default PWWorld is omitted when defaults aren't encoded, and that decoding without the key yields PWWorld().